Collision tests treat the map edges unevenly: a box past an open right or bottom edge counts as free, while past the left or top it counts as blocked. The outside should block on every side, or units can walk off the map.

Today `mapPosition` divides by the tile size and casts to int. That truncates toward zero, so anything between -1 and 0 tiles lands in tile 0. It then clamps the result with `Math.min` to the last column and row. So a point past the far edge maps back onto the edge tile. If that tile is open, as at (9,3) in a map with a gap in its border, the point reads as free. Negative results are not clamped, so the left and top already behave differently. I'll use `Math.floor` and drop the clamp, so an outside position gives an outside tile on every side. `isTileBlocked` probably already treats those as blocked; it reports (-1,3) and (30,3) as blocked.

Callers that index arrays directly with the result need checking. The visible-tile code near line 177 already clamps both ends with `Math.max`/`Math.min`, so only its comment changes there. A test should show that a box just inside the open edge tile is free and one pushed past the right edge is blocked.